The all-zero "any device" id, written "00000000000000000000", is hard-coded as a string literal in several alarm analyzers, including GPSMsgAlarmAnalyzer. If it is mistyped or changes in one place, those analyzers stop agreeing on which tasks accept all devices. It should be defined once and shared.

In GPSMsgAlarmAnalyzer, each task is checked against the incoming message. If the task's device list holds neither "00000000000000000000" nor the message's device id, the analyzer logs a warning. The same literal appears in StandardMsgAlarmAnalyzer, FaceAlarmFeatureRespAnalyzer and FaceClusteringFeatureRespAnalyzer. I'm moving it into the shared Constants class in the util package as ALL_DEVICE_ID. That class probably already holds other project-wide values such as LOCAL_IPADDRESS, so this is a better fit than a private static field in each analyzer, which would still leave several copies. SurveilTaskUtil's DATA_SRC and MANUFACTURER strings and the numeric lib and task type checks get the same treatment.

Here the change is only swapping the literal and adding the import. The condition and the log message stay exactly the same, so behaviour should not change. The one thing that must hold is that ALL_DEVICE_ID is exactly twenty zeros. A test should cover three cases: a task whose device list holds only the all-zero id matches any device, a task listing the message's device id matches, and a task with neither is skipped with a warning.